Swipe-to-seek in the video player ignores fractional pixel movement, so slow or small swipes barely move or fail to move playback. A swipe of 3.7 pixels counts as only 3, losing up to nearly a full pixel's worth of time each event. Seeking should follow the finger proportionally. Separately, a negative saved start position should never be applied when playback starts.

In the scroll handler, seekTo is decreased by (int) distanceX * (int) gestureSeekMultiplicator. Both factors are truncated before the multiply. That drops the fractional part of every scroll event, and the comment's own example shows it: distanceX of -3.7 at 1875 ms per pixel adds only 5625 ms. The multiplier is cut to an int as well. Scroll events usually report small fractional distances, so slow drags lose a large share of their movement, and a movement under one pixel adds nothing at all. I will multiply in floating point and cast the product once. The same example then gives 6937 ms. Truncation toward zero still applies to the product, which is acceptable. The existing clamp to 0..duration that follows still bounds the result, so overflow past the ends is handled there.

Where playback starts after prepare, pointToStartPlayback goes straight into seekTo and the seek bar progress. If that value is negative, probably from a sentinel or a bad saved state, I want both to get zero. Clamping with Math.max(0, …) at both call sites covers this without touching where the value comes from. Tests should check that a swipe of -3.7 px at 1875 ms per pixel moves the target 6937 ms, and that a negative start point begins playback at 0 with the seek bar at 0.